On the choose-question screen, errors from loading the question types are thrown away silently, so the user sees nothing. Also, when paging through questions, a late reply for an earlier page can land in the list and mix up or duplicate records. Errors should show as a toast, and stale page replies should be ignored.

In the question-type observer, `it.errorWithCode` and `it.tipErrorMsg` are only read as bare expressions, so any failure vanishes. I'll toast `msg` from the coded error and the tip string itself, each only when non-null, using the existing `toast`. In the `questionList` observer, `it.success` is used whatever page it answers. If the user refreshes or changes filters while a load-more is still running, the older reply can arrive after `currentPage` has moved on and get merged into the current list.

The fix is to compare the reply's `page` with `currentPage.toInt()` and drop a reply that doesn't match. The earlier request probably opened the load-more footer, so I call `binding.refreshLayout.finishLoadMore()` before returning to keep it from spinning forever. A test should send a reply whose page differs from `currentPage` and check that the list stays as it was and load-more ends, and also check that a matching reply still fills the list.